Several test classes that need the app server each carry the same setup. Each starts KyzsServer in a @BeforeClass method, and most also load the app's addresses with Global.initGlobal in a @Before method. Some of them also have private copies of the helpers that type into an EditText and that click a button and read back the resulting toast. This duplication drifts and makes new server-backed tests tedious to write. The server startup, the address loading and those small UI helpers should each be written once and shared by every test that uses them.

In ForumTest and MemberTest, a @BeforeClass method starts KyzsServer. The @Before method calls Global.initGlobal and then does class-specific work: registering and logging in a member in ForumTest, or clearing ISLOGINED_STATE in MemberTest. Both classes also hold identical private type and toastAfter methods. VideosTest and NewsTest repeat the server start and initGlobal. SettingsTest, StartAppTest and ServerJobsTest only start the server. PlanNoteTest has its own type helper but no server. Every copy is the same code.

I'll add a package-private abstract base class, WithServer. It has a static @BeforeClass that starts the server and a @Before that calls Global.initGlobal. The server-backed classes extend it. JUnit 4 runs a superclass's @Before methods before the subclass's, so ForumTest's logIn can still rely on initialized addresses. In MemberTest I'll rename init to loggedOut and reduce it to clearing the login flag. A JUnit rule or a shared static helper are the alternatives. Inheritance fits best here, because these classes share no other superclass and the two annotations sit naturally on a base.

For the three classes that never called initGlobal before (SettingsTest, StartAppTest, ServerJobsTest), the base class now runs it on every test. This is probably harmless, but their behavior needs a check. type and toastAfter move into the existing Ui class next to follow and waitUntil. Callers switch to static imports, and the now-unused imports of KyzsServer, BeforeClass, and possibly Before and EditText go away. PlanNoteTest keeps its own initGlobal because it needs no server, and only takes type from Ui. No new tests are needed. The existing suites should still pass unchanged, which shows the ordering of the inherited setup holds.